Several identifiers across the map code carry misspellings, such as the style-copying helper in MapData, a texture-drawing method on the label classes, a scale-width constant and two label-placement helpers. These make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In MapData, the private method that copies the density-specific style folder to the SD card is named ExatraStyleToSd. The intended word is probably "Extract". It is called from one place, the setup path in the same class, right after the downloaded offline-map list is searched. The method is private, so renaming it only touches that call site. The body and its density-based choice of folder stay untouched. I'm making it part of one spelling sweep. The same kind of fix goes to dreaTexture in LabelObject and its callers in LabelRoad and LabelPoi, to SACLE_MAX_WIDTH in ScaleOverlay, to GetScreenInRoate and IshavePostion in MapLabelMan, and to a loop variable in MapDownLoadMange.

None of these is public API. Each rename only has to keep every reference consistent, and the build will catch any I miss. I'm leaving other odd names alone so the change stays narrow. That includes the "Stylel" folder string, which is data and not an identifier, and FlushLableTexture, which belongs to the JNI layer. No new test is needed. A build plus a quick check that styles still extract and labels still draw is enough.